Across the retrieval servlets, elements pulled from collections that are already generically typed are still cast explicitly to their declared type. The casts are redundant, clutter the code and trigger compiler/IDE warnings. They should go, with behaviour staying exactly the same.

In I00411s, the loop over returnFlds casts each element to ReturnDataField, and the iteration over userFields casts iter.next() to AppField. That iterator is already declared as Iterator<AppField>, so that cast adds nothing. Since returnFlds is probably typed as a list of ReturnDataField, its cast is redundant too. I still need to check its declaration, because dropping a cast on a raw list would fail to compile. The runtime result is identical either way: the generic erasure inserts the same checkcast, so rdf.setValue and the isCalc/isSimpleCalc checks see the same objects.

The same pattern recurs in sibling servlets (ReturnDataField loops, CalcElement from calcElements, Field/AppField iterators), so I am cleaning them consistently. I only remove casts where the source is generically typed or is a typed array. Casts like (Field) iter.next() on raw iterators stay. No new tests are needed beyond a clean compile and the existing suite passing unchanged.